The restoration screen has no working save. After a photo is restored there is nothing that writes the restored copy to the user's pictures, and the free-save counter does not show how many saves are left today. Free users should be able to tap Save to store the restored image, see the "saved image" popup once, and watch the counter drop. At the daily limit, Save should open the premium screen instead. This brings restoration in line with the anime result screen, which already saves and counts.

Right now RestoreViewModel only tracks the before and after images and the media type. Nothing collects the free saves left for restoration, and the activity never sets a listener on a save button. The existing test even asserts that the save counter layout is GONE, and it only reaches the saved-image popup by forcing imageSaved through the test's change helper. The anime screen already does the real work: SaveAnimeJob copies the shown file into the app's pictures, records feature usage and calls back, and SaveCountJob keeps its counter current. But both jobs take an AnimeResultViewModel, hard-code "anime" as the picture name and read it.anime from the subscription info, so restoration can't reuse them.

Rather than copying them, I'll make them generic. A SavePictureJob takes any SubscriptionViewModel, a feature name, the file, and a Runnable to run after the save. SaveCountJob takes the feature and a Consumer<Integer> and reads the count through a lookup by feature name. I still need to check that SubscriptionInfo supports that lookup for both "anime" and "restoration". AnimeResultViewModel switches to the new jobs, with onSaved(mediaType) wrapped in a lambda. RestoreViewModel gains a FEATURE constant, starts the count job in its constructor, and gets save() and onSaveCount(). save() does nothing when afterImage is null. An IOException during the copy means no usage is recorded and no popup appears. The copy keeps the source file's extension. The binding needs a btnSave field, and probably the layout needs a btn_save view. In the activity, the click checks isLimited(FEATURE) first and, if the limit is reached, opens PremiumPlanActivity with source "restoration".

The test should configure a restoration daily limit of 3, wait for the counter to read "3", and press Save. It should then check that the counter reads "2", that the saved-image dialog shows, that imageSaved is back to false so the popup appears only once, and that exactly one file lands in the Pictures folder under external files. The GONE assertion goes away.